In app search, the result-size statistic is only reported when the returned app list is empty, so it never records real result counts. Also, after scrolling to the end of one search, a new keyword search cannot load further pages. Both should work for every search.

The statistics call in the result callback sits behind `TextUtils.isEmptyList(result.apks)`. So `fillData_appSize` runs only when the list is empty, and then it calls `result.apks.size()`. That is inverted: it skips every real result and, if `isEmptyList` treats null as empty, it can even dereference null. Negating the condition in both branches (flag set, codes "0612"/"0601013"; flag clear, "0611"/"0601010") reports the count only when there is something to count.

The second problem is in `load(keyword)`. It resets `pn` to 1 and clears `recommends`, but not the end-of-list state. Once a search reaches its last page, `isEnd` probably stays true and the list's pull mode has probably been switched off. A fresh keyword then can't page. Resetting `isEnd` to false and putting `refreshListView` back to `Mode.PULL_FROM_END` alongside `pn` fixes that. A test should check that a new search after hitting the end can load page two, and that a non-empty result fires the statistic with its size.